Across the app, the network callbacks that turn a server reply into a model object read the reply through `response.h()`, an accessor whose name is unclear. This happens in the welfare screen (reminders, token refresh, red bags, welfare info, level-up pop-up, knock red bag) and in many other screens and adapters. The call does not match the ordinary way the HTTP `Response` hands over its body, so these parse paths cannot be relied on to build or to yield the JSON text. Every such callback should read the reply body the standard way, so the screens get their data parsed as before.

Each `parseNetworkResponse` override in this activity, whether in a `HomePageCallback` or another callback, does the same four things. It calls `response.h().string()`, feeds the resulting string to `new Gson().fromJson(...)` with a response class such as `RemindRes`, `RfleshTokenRes`, `RedBagRes`, `WelfareRes`, `UplevelPopBean`, `RedBag` or `KnockRedBagRes`, stores the result in a field, and returns it. The parsing and the field assignment are fine. The weak point is `h()`. I don't know what it is meant to be, and the accessor that the `Response` type documents for the payload is `body()`, whose `string()` gives the full text. So the fix in each place is to call `response.body().string()` and leave everything around it untouched: the Gson call, the field assignment, and the `ToastUtil.normalInfo(mContext, "")` calls in the token and red-bag paths.

I could move the body read into the shared callback base class and have subclasses receive a ready string. That would change the callback contract for every caller. Some callers also do work before the read, such as the loading-dialog dismissals that other screens have in front of it, so that refactor is bigger than the problem. A one-token swap at each site keeps behaviour identical apart from the accessor. The same pattern appears in many other activities, fragments and adapters, including `FYconfigure`, `MaintainCompareActivity`, `HomeLivingFragment` and several `Marq*` adapters. I need to search the whole project for `.h().string()` and fix every occurrence so none is left half-converted.

One edge case to keep in mind: `string()` consumes the body, so each callback must read it only once. That is already true at each site, and the swap keeps it that way. A useful test feeds a stubbed `Response` with a known JSON body into one of these callbacks, for example the welfare-info one. It should check that `parseNetworkResponse` returns a `WelfareRes` populated from that JSON and that the activity field is set to the same object. A build check should also confirm that no `response.h()` call remains.